The modified-files window class has picked up several small pieces of dead or misleading code. An array is allocated only to be overwritten on the next line. Two statements end in a doubled semicolon. A bare trim() call on a string discards its result, so it reads as if it trims when it does not. Temporary arrays exist only to be passed once. A message variable in the file-copy worker is named as if it were a question. I want these cleaned up so the code reads honestly, with no change to what the window does.

The class has a handful of spots where the code says something different from what it does, or does extra work for nothing. When it collects STBOF names from known changes, it declares `mods` as `new Mod[0]` and then immediately assigns `file.getKnownChanges().getAll()`. The empty array is never read. In the add and remove handlers, `markChanged();;` carries a stray second semicolon. In `fillList`, after `txt = txt.substring(nameL.length())`, there is a bare `txt.trim();`. Java strings are immutable and the result is discarded, so that call does nothing.

The `trim()` line matters most, because it misleads. A reader would assume the leftover text is trimmed at that point. The comment just above it already says otherwise: the rest keeps the space it was split at, and trimming happens when the next line is added. In the other wrapping loop, `data.add(nameL.trim())` does the real trimming. So I can drop both bare calls without changing behaviour, and the comment then matches the code. I will not switch them to `txt = txt.trim()`. That would change where the split space goes and could shift how later lines are cut, and this cleanup is meant to leave output identical.

In three places a `String[] ff` is built from `keys.toArray(new String[0])` and used only once, in the next call to `extract`. I will pass the expression inline. That removes the name and keeps the try block around it, though `keys.toArray` is now evaluated after `FILES[cmbFILE.getSelectedIndex()]` rather than before it. One other option is to change `extract` to take a `Collection<String>`. That would touch the method's signature and probably its other callers, which is more than this tidy-up needs. In the copy worker's `doInBackground`, the string from `Language.getString("ModifiedFilesGUI.23")` is stored in `askCopy`. It is only handed to `sendMessage` after `%1` is replaced with the source file name. It is a status message, not a prompt, so I will rename it `msg`. The key and the replacement stay exactly as they are.

Edge cases are few, since each edit is meant to keep behaviour the same. With the `mods` line combined, an exception from `getKnownChanges()` or `getAll()` still surfaces at the same point. Inlining `toArray` keeps it inside the same try in both extract handlers, so `UE.displayError` still catches any failure. If `keys` is empty, `extract` still gets an empty array as before. The raw `Iterator` use in the mods loop is a separate matter, so I will leave it alone. Nothing outside this class needs to change, because no signatures or resource keys move.

A test here should pin down that nothing changed in behaviour. The most useful one drives the list-filling wrap logic with names longer than the line width and checks that the displayed entries are the same as before, including where spaces fall between wrapped pieces. Beyond that, a check that the extract handlers still receive the full key set, and that the copy worker still sends the localized message with the file name substituted, covers the rest of the edits.